The main activity is hard to read and maintain. Layout, view and string resources are referenced by raw integer values. View visibility and the activity result code are bare numbers. Several locals have misleading names, such as a SharedPreferences called "editor" and a premium animation called "premiumCard". The launcher that starts intent senders for results is named as if it requested permissions. Anyone reading or changing this code has to decode numbers by hand. The code should say what it means, and startup, ads, scanning and update behaviour must stay exactly as it is now.

Right now onCreate inflates the layout and looks up each required child view by raw integer IDs such as 2131296771 and 2131296922. If a view is missing, it throws a NullPointerException that carries the resource name. It shows or hides the native ad frame with setVisibility(8) and setVisibility(0). It finds the nav host with 2131296773 and builds the top-level destination set from three more bare integers. The scan result callback compares resultCode against -1, and a comment explains that this means RESULT_OK. None of this is wrong, but every number forces the reader to look it up.

The naming is also off. The field permissionLauncher is registered with StartIntentSenderForResult and an UpdateResultListener. The only use I know of is the update flow handler, which launches an IntentSender through it. Going by that contract, and by the scan result handling in this class, it probably serves the document scanner's intent sender, not a permission request. So I'll call it scanLauncher. The locals get the same treatment. nativeFrameId becomes nativeFrame, navigationId becomes navigationView, premiumCard becomes premiumAnimation, titleText becomes scanButton, and nc becomes controller. Both places that call the SharedPreferences "editor" will call it "preferences" instead.

Each raw number maps to the R constant I believe it stands for: R.layout.activity_main, R.id.native_ad_frame, R.id.bottom_navigation, R.id.premium_animation, R.id.scan_document_button, R.id.native_container, R.id.nav_host_fragment, the three navigation_* IDs, R.string.native_ad_unit_id and R.string.notification_permission_denied. Platform values become named constants: View.GONE for 8, View.VISIBLE for 0 and RESULT_OK for -1. The RESULT_OK comment then loses its "-1 is Activity.RESULT_OK" prefix, because the code now says that itself. I considered local named int constants instead of R references. That would only move the magic numbers and could drift from the resource table, so R is the right source.

The main risk is a wrong mapping. Each integer has to resolve to the constant I substitute, especially the views passed into NavCardBinding, because binding.firstView and binding.thirdView are read by position later. That still needs a careful check against the generated R class. Behaviour should not change. The checkNotNullExpressionValue label stays "nativeFrameId", so that message text is unaffected. The NavController failure message still concatenates the integer ID. The known onResume hazard remains: it reads appUpdateManager when inAppUpdate is true now but was false during onCreate. I'm not touching that here, only renaming the local around it.

Outside this class, the field rename breaks the update flow handler, which reads activity.permissionLauncher. It has to read activity.scanLauncher. Its local variable name and the comment about dropping the intent sender can stay for now. I also need to search the rest of the project for other accesses to the old field name.

A test should pin down that nothing observable moved. Inflation should succeed, and a layout missing any required view should throw with that view's resource name. The ad frame should be GONE when isNativeShowAd is off, when settingsEvents is not TRUE, or when the user is premium, and VISIBLE otherwise. A scan result with a non-OK code or without the scanning extra should be ignored. The bottom navigation should know the same three top-level destinations. Launching an IntentSender through the update flow handler should still reach the registered launcher.